Sprite drawing passes bare numbers (8192, 16384, 4444) as the flip transform and pixel format to the Nokia direct-graphics call. Nobody can tell from reading it what each value means. The call should say plainly which flip and which pixel format it uses, with rendering left unchanged.

In SpriteFrames, the draw routine derives a transform from bits in flags. The 180 case stays a plain number. A single horizontal-flip bit yields 8192 and a vertical-flip bit yields 16384. The pixel buffer then goes to DirectUtils.getDirectGraphics(g).drawPixels with 4444 as the format argument. Those literals correspond to the DirectGraphics API's FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB, so I mean to use the named constants and import com.nokia.mid.ui.DirectGraphics. The values are compile-time constants with the same numbers, so behaviour shouldn't change.

I'm leaving the 180 branch and the flag masks (50331648, 16777216, 33554432) alone. The rotation value already reads as degrees, and the masks belong to the sprite data, not the API. The switch is worth doing because a mistyped format code or transform bit is easy to miss. Checking the constant values against the Nokia UI API is enough. A test could render a horizontally flipped, a vertically flipped and an unflipped frame and confirm the output matches what it was before.